When a compiled rule's body contains a concept atom whose argument is not yet bound, the generated TypeScript loops only over the instances stored in the facts. If that concept has its own rules, their derived instances are skipped. For example, a rule over pets misses the cats that a rule makes pets. Instance tests already consult a concept's rules, so the two paths disagree. Enumeration should also go through the concept's rules, stay guarded against recursion like the other generated functions, and still read the stored facts when the concept has no rules.

Today, in the body compiler, a concept atom has two branches. With a bound argument, it calls instance_test, which uses the generated function from c.functions when the concept has rules and falls back to facts.hasType otherwise. With an unbound argument, it always emits a loop over facts.instances of the class. The loop never checks c.functions, so a derived concept is enumerated only by its asserted members. That causes the mismatch: Pet(x) as a test sees cats made pets by a rule, but Pet(x) as a generator does not.

My fix mirrors instance_test and values. I will add an instances helper that returns facts.instances when the concept has no compiled function. When it has one, it returns a call to a per-concept enumeration function, registered lazily in a new enumerations map. The name comes from c.identifier over "instances of" plus the test function's name without its first two characters. That prefix is probably "is", and the test expects instancesOfHttpExampleOrgZooPet. I could instead filter every known term through the test function, but no list of all terms is clearly available, and it would be wasteful. A separate function that returns an array fits the shape of the property functions: an out array, a seen key and a recursion guard.

The enumeration function starts out with a copy (slice) of facts.instances, so the asserted members stay in. It then appends the answers of each rule for the concept. For that I give compile_rule an all flag. With all set, the head subject is neither compared with nor bound to x. The body is left to bind it, and the pushed value is the head's first argument, not the second. If the body leaves the subject unbound, the existing Unsupported error for an unbound head variable still applies. A constant subject is simply pushed when the body succeeds. The seen key is the quoted class name. A recursive concept therefore returns the facts-only array on re-entry, not looping forever. Duplicates are not removed, so a member that is both asserted and derived may come out twice. That matches the existing property functions, which also just push.

Emission has an ordering concern. Enumerations are registered while rule bodies compile, and compiling an enumeration function can register more, because a rule body may enumerate another derived concept. So the enumeration loop must run after the concept and property functions have been emitted. It should also walk the map by index over a fresh copy of the key set each time, so entries added mid-loop are still emitted and no concurrent-modification error arises. The map is a LinkedHashMap, which keeps the output order stable.

Nothing else in the emitted instance tests or property functions changes. Their calls to compile_rule just pass false for all. The seen parameter is already in scope in rule bodies, since the tests and value calls use it, so passing seen to the enumeration call fits.

The test compiles Pet and petOf without debug. It should check that the petOf body loops over instancesOfHttpExampleOrgZooPet(facts, seen). It should also check that a loop over facts.instances of Cat still appears, which comes from the Pet rule compiled in all mode, Cat having no rules. Together these pin down both the new routing and the fallback for concepts without rules.